Data binding lookups for layouts in the app and its library modules (base, login, user, settings, widget) do not resolve as expected at runtime. The merged mapper should register each module so its bindings are found, in the form the string-based registration expects.

Right now `DataBinderMapperImpl`, which extends `MergedDataBinderMapper`, registers six modules by calling `addMapper` with a full class name for each, such as "com.ixvera.frame.login.DataBinderMapperImpl". The string overload of `addMapper` probably expects only the module's package name and builds the mapper class name itself. If so, passing the full class name yields a doubled, non-existent class. Then that module's mapper is never loaded, and its bindings cannot be found. I still need to confirm this against the `MergedDataBinderMapper` version the project uses.

The fix I have in mind is to pass the bare package names ("com.ixvera.nightmarketcamera", "com.ixvera.frame.base", "com.ixvera.frame.login", "com.ixvera.frame.user", "com.ixvera.dome.settings", "com.ixvera.widget") and keep the same six modules in the same order. I am not switching to the overload that takes mapper instances, because the string form avoids a compile-time dependency on each module's mapper class. Other copies of this registry in the project probably need the same treatment. A test should inflate a layout from a library module, for example login, and check that a non-null binding of the expected type comes back.